The dependency-injection module that builds Gson still refers to the old chat event, match event, period type, penalty status and player position types. The deserializers now produce the new model types, so Gson must register them for those types, or parsing breaks.

Today the module imports ChatEventEntity from chatentity, EventEntity from matchentity, PeriodType from matchperiod, and PenaltyShootoutStatus and PlayerPosition from playerinfo. The deserializers it wires up now implement JsonDeserializer for different types: event.EventEntity, events.model.EventEntity, sports.entity.MatchPhase, status.PlayerStatus and model.PlayerPosition. The Gson registrations are probably keyed on the old types, so they would no longer match the deserializers. That would likely fail to compile, or leave the adapters unused for the new models.

I only need to repoint the imports. I alias event.EventEntity as ChatEventEntity, MatchPhase as PeriodType and PlayerStatus as PenaltyShootoutStatus. That way the rest of the module probably keeps working unchanged and doesn't need renaming. It also avoids a clash between the two EventEntity classes. Any other code that still uses the old packages still needs a look.

A test should build Gson from the module and check the following. "regular_period" reads as REGULAR_PERIOD, and an unknown name also falls back to REGULAR_PERIOD. An unknown penalty status reads as NOT_TAKEN_YET. A CHAT_MESSAGE event gets a ChatEntity value. A "score_change" match event gets a ScoreChangeEvent.